The reply list screen's click handler and search box listener are hard to read. Two local variables use an inconsistent "rtr" prefix where their neighbours use "ret". The details screen is referenced by its fully qualified package name for no clear reason. The search watcher's callbacks take meaningless parameter names (arg0 to arg3, cs), so its comment has to explain what each one means. This is a readability cleanup only: tapping a reply must open the same details screen with the same extras, and search filtering must behave exactly as before.

In the item click handler, the activity reads several fields from the adapter item into locals and passes them as intent extras. Most locals are named retNUID, retLTRNO, retDATE and retSUB. The remark and reply id, though, are rtrREM and rtrRPLYID, which reads like a typo. I'll rename them to retREM and retRPLYID and update their two putExtra calls. The extra keys "remark" and "rplyid" stay untouched, since the details screen reads them by key. The intent targets com.pritaza.nwredak.reply.ReplyDetails by its full name. I'd like the simple name ReplyDetails instead. This only works if that resolves to the same class, through the same package or an existing import, and I need to confirm that before shortening it. If it doesn't resolve, the build will tell me, and I must not add an import that points at a different ReplyDetails.

In the TextWatcher, onTextChanged uses cs, arg1, arg2, arg3. The comment has to explain that arg2 is the count of replaced characters. That is what the framework calls before. Renaming to s, start, before, count lets the check read as before > 0, meaning text was removed or replaced and resetData runs first. The comment can then simply reword around those names. The logic stays identical: reset when before > 0, then filter on s.toString(). I'll also rename beforeTextChanged's parameters to s, start, count, after and afterTextChanged's to s, matching the interface's own naming. Both bodies stay empty.

Nothing here changes behaviour, so any check should confirm that things match what they do now. Tapping a row should still open the details screen with all six extras under the same keys. Typing should still narrow the list. Deleting characters should still restore the full list before filtering again.